The app-update check thinks the new APK is already downloaded whenever a "qiaochui" entry exists under the download folder. That includes a partial or unrelated file, so installation is attempted too early or on a broken file. It should only install when the actual APK is fully downloaded.

Right now isApkFileDownloaded builds a path from getExternalStorageDirectory plus "/download/qiaochui" and only checks exists(). A directory of that name passes. So does a stub file left by a download still in progress. Either way AppUpdateReceiver.installApk fires and the method returns true. The real target is the apk inside that folder, and the check should also confirm that DownloadManager is not still working on it. I'll point at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "qiaochui/qiaochui.apk". I'll require isFile() so a directory no longer counts, and the status query needs the Cursor import.

For the status I'll query downloadManager filtered by DownloadID. The file counts as unfinished only when a row exists and COLUMN_STATUS is not STATUS_SUCCESSFUL. If there is no row, for example an old ID or a cleared record, the file on disk is trusted. The cursor has to be closed in a finally block. downloadManager and DownloadID are presumably static fields set when a download starts, and I still need to check that downloadManager is non-null before this runs. A test should cover a directory, a pending download and a completed file.